The app's screens are being reorganised into feature subpackages under ui (web, money, common and so on), and web-hosted pages are moving to support-library fragments. The JavaScript bridge still refers to the activities, the WebViewFragment and IntroduceTipHelper at their old locations, so it no longer builds. It also looks up the "web_view_fragment" through the framework fragment manager, which will not find a fragment added through the support manager. Pages opened inside a fragment-hosted web view should keep getting accelerometer start and stop requests handled as they do today.

JsCommunication imports BaseAppCompatActivity, DownloadDialogActivity, FromWebActivity, MyMoneyActivity, WebViewActivity and WebViewFragment from the root package, IntroduceTipHelper from there as well, and android.app.Fragment. For the accelerometer calls it checks whether mActivity is a WebViewActivity. If not, it calls mActivity.getFragmentManager().findFragmentByTag("web_view_fragment") and casts the result to WebViewFragment. The WebViewFragment now lives in ui.web and extends CommonFragment. Other screens such as MyAccountActivity and FillUserDataActivity are switching to getSupportFragmentManager with support FragmentTransactions, so CommonFragment is probably a support fragment. That means the framework manager would return null for that tag, and the cast to WebViewFragment would not compile against android.app.Fragment anyway.

The fix is to point the imports at the new packages: ui, ui.common, ui.money, ui.web and utils. I also switch the Fragment import to android.support.v4.app.Fragment and use getSupportFragmentManager() in both the register and unregister branches. This only works if mActivity is typed as a FragmentActivity subclass, probably BaseAppCompatActivity, and I still need to check its declared type. Keeping a framework lookup as a fallback would mean mixing two fragment APIs for one tag. Since the whole app is moving to the support library, I won't add one. MyAccountActivity, SydApp, AppHelper, PageReferenceManager and ToastBuilder stay where they are, so their imports don't change.

The tag string "web_view_fragment" has to match whatever the hosting activity uses when it adds the fragment through the support manager, and I should confirm that. A test should load a page in a fragment-hosted WebViewFragment, call the sensor bridge methods from JavaScript, and check that the fragment is found, not null, and that the sensor call reaches it. It should also check that the WebViewActivity path still behaves the same.